In the migration report, typing text into the message filter box breaks or misbehaves when it contains characters like parentheses, brackets, dots, asterisks, or plus signs. The filter should match the typed text literally and case-insensitively, so users can search for messages containing such characters.

The filter builds messageMatchPattern by wrapping the raw contents of txtMessage in "(?i:.*" and ".*)". The result is then used as a regular expression against each MigrationReportRow. Any regex metacharacter the user types is therefore read as syntax. An unbalanced parenthesis or bracket probably makes the pattern fail to compile. A dot or star changes what matches, so a literal search for something like "foo.bar" or "a*b" gives wrong or surprising results.

The fix is to pass the user text through Pattern.quote before splicing it in. The text is then matched literally, and the surrounding case-insensitive, match-anywhere wrapper keeps working as before. Hand-escaping individual characters would be brittle next to this. When the field is null the pattern stays "", so nothing changes there. A test should cover input with "(", "[", ".", and "\E" and confirm that only rows containing that literal text, in any case, are kept.